Downloading a loadtest analysis diagram as a GIF fails when the uploaded result file's name has no dot. For example, the "top time consuming URLs" chart download breaks instead of offering a file. The download should still work, with the whole upload name used as the base of the suggested filename. This should hold across all the diagram download weblets.

The response-time-per-URL image weblet builds the suggested download name from the short upload filename. It cuts the name at lastIndexOf("."), then adds "_TopTimeConsumingURLs_" plus "average" or "percentile90" and ".gif". When the name has no dot, pos is -1 and substring(0,pos) throws, so the download request fails. The existing comment even says this.

The smallest fix is to keep pos and use the whole logFilename when pos is negative. Otherwise I keep substring(0,pos), so names with an extension come out exactly as before, for example "run1.prxres" becomes "run1_TopTimeConsumingURLs_percentile90.gif". I'd rather not add a shared helper just now. The same inline expression across the other image weblets (session failures, error types, completed loops, outstanding requests and so on) keeps each change local. Each of those has to get the same guard, and each comment needs to describe the new behaviour instead of the exception.

A name whose only dot is its first character gives an empty base, which is unchanged. A test should pin down both cases: a dotless name yields "name_TopTimeConsumingURLs_average.gif" rather than throwing, and a dotted name keeps its old result.